The helper that turns a vector drawable resource into a Compose ImageVector depends on Compose UI's XML node parser, which Compose keeps internal, so the helper cannot rely on it. It should keep producing the same ImageVector, honouring the optional theme, using only public Compose API. Callers should pass the drawable's resource id instead of a parser.

Today parseVector takes an XmlResourceParser. It turns the parser into an attribute set and builds a root with createVectorImageBuilder. It then loops until isAtEnd, calling parseCurrentVectorNode and carrying the returned state index into the next call, and advances with parser.next() before building the result. Those three helpers are internal to Compose UI, so this code rests on API it is not meant to use. I could copy the node handling for paths, groups and clip paths into the project, but that means maintaining Compose's parsing logic by hand. ImageVector.vectorResource is public, takes a nullable theme, Resources and a resource id, and walks the nodes the same way, so I delegate to it and mark the parameter @DrawableRes.

The signature changes from a parser to an id, so every caller needs a look. They should pass the id rather than open an XmlResourceParser, and any parser they opened only for this call is probably no longer needed. A test should parse a known vector drawable, with and without a theme, and check its size, viewport and node structure.